The callback interface that reports failed Yandex banner and interstitial ads is called SettingsCheckListener. The name suggests it has something to do with settings checks, which misleads anyone who reads the ad code or the code that calls it. It should be renamed to say what it does: report ad failures.

YandexAdManager's loadBanner, loadRectBanner and showInterstitial each take a SettingsCheckListener, which is a fun interface with a single method, onAdFailed(message). Its own doc comment says it is told when a Yandex banner or interstitial fails, with the logged message. When no ad is loaded, showInterstitial still runs dismissAction, and the listener there is nullable. None of that has anything to do with settings, so the problem is only the name. I'm renaming the type to AdFailureListener and leaving onAdFailed and its parameter as they are. That keeps every lambda passed to it, including the SAM-converted one in HomeFragment, working unchanged.

The rename has to reach every use of the type. That means the three manager signatures, with showInterstitial keeping its nullable parameter. It means YandexAdEventListener's private property and its three secondary constructors. It means HomeFragment's import and its constructor call. Other callers or AdmobManager may also refer to the old name, and I still need to check them. No behaviour changes, so the main check is that the project compiles. A small test that passes an AdFailureListener lambda and checks onAdFailed receives the message would be enough.